When settings are opened through the SETTINGS action with a particular row named as the chosen component, the screen opens at the top rather than at that row. The settings screen should open scrolled to the named row, so links into settings land where they point.

Today SettingsActivity creates a SettingsFragment and hands it the intent extras unchanged. The fragment probably scrolls only when it finds "scroll_position_by_preference" in its arguments. The SETTINGS action names its target in Intent.EXTRA_CHOSEN_COMPONENT, so that key never reaches the fragment and nothing scrolls. I could teach the fragment to read the chosen-component extra as well. Instead I'll copy its string value into "scroll_position_by_preference" inside the activity. That leaves the fragment with one contract and keeps knowledge of the intent format in the activity that receives the intent.

There are edge cases. getExtras() can return null. An intent without the extra must pass through untouched. An intent that already carries "scroll_position_by_preference" gets overwritten when the chosen component is also present. The mapping runs only when savedInstanceState is null, which is fine because restored fragments keep their arguments. A test should send the action with a row name and check that the fragment's arguments carry that name, then send one without extras and check that nothing breaks.